The disk-cache cleanup facade has races. Public calls such as putting an LRU file, refreshing a key's size, scheduling a clear and force-deleting an LRU tag all touch the shared map of caches from executor tasks, but nothing coordinates those tasks with other callers that read or clear the same map. The progress lookup reads its map without coordination too, and the lazily created task executor can be built twice when first used from two threads. The result is lost entries, inconsistent cache state or a duplicate executor. Every facade operation should behave consistently under concurrent use.

Today the queued public entry points on DiskClearFacade hand a Runnable to getTaskExecutor(), and that Runnable calls a helper such as addFileToLru, putFileWithSize, createLruCacheIfAbsent or forceDeleteAllLru. Those helpers work on diskCacheMap. I still need to check whether the executor is really a single serial queue. Even if it is, clearAll and other direct callers probably run on the caller's thread and can interleave with queued work. containsProgress reads progressMap with no lock, and other code that writes progressMap probably does so from different threads. getTaskExecutor does a plain null check and then assigns, so two threads arriving at the same moment can each create an executor.

I want to keep the current structure and make these paths mutually exclusive, so I synchronize each queued Runnable body on diskCacheMap. This matches the object I believe clearAll and the other direct accessors should lock on, and I need to confirm they take the same monitor. Otherwise the lock only orders executor tasks against each other. containsProgress takes the monitor of progressMap. Every writer of progressMap must take that same lock, so I still need to review those writers. For the executor I mark getTaskExecutor @Synchronized, which locks the facade object. It is called on every queued operation, but the cost is small next to disk work. A volatile double-checked lock would be an alternative, but it is more code than this needs. I don't swap in concurrent maps, because the LRU helpers do compound check-then-act steps that a concurrent map alone would not make atomic.

Edge cases: the helpers must not call back into code that waits on another thread while holding the diskCacheMap lock. Deletion in forceDeleteAllLru may also be slow under the lock. Tests should run putLruFile and clearAll from many threads and assert the map stays consistent. They should also call getTaskExecutor concurrently and assert that every caller gets the same instance.